On the connections screen (AllConnectionsListActivity), the bottom navigation bar does nothing: tapping Home, Pages, Channel, Opportunities or Profile leaves the user stuck, unlike on the app's other main screens. Switching between the Link and Request tabs is also inconsistent. In Request mode only the connections search text box is hidden, so its surrounding search bar chrome stays on screen next to the request search. The bottom bar should navigate exactly as it does elsewhere, and each tab should show only its own search bar, so users can move around the app and search the list they are looking at.

AllConnectionsListActivity collects its clickable views in an array and gives each one the activity as its click listener. `onClick` then switches on the view id. Right now that array covers the filter tabs, the block list, link/request, see-all and the two clear-search icons. The bottom bar views are never registered, so taps on them go nowhere. The tab toggle sets Paris styles on `link_tv` and `request_tv`. It flips `search_request_layout` but only sets the visibility of `search_et`, the bare EditText. Whatever wraps that text box, most likely including `remove_search_iv`, stays visible while `search_request_layout` also shows.

For navigation I can register the bottom bar ids (`home_tv`, `pages_tv`, `channel_tv`, `opportunities_tv`, `profile_tv`) in the same clickable array and add cases to the existing switch. I'll look them up with `findViewById` inline rather than adding five fields, since nothing else touches them. This assumes the screen's layout actually includes the bottom bar with those ids. If any is missing, the loop throws a NullPointerException on `setOnClickListener`, so I have to confirm the layout before relying on it. Each case should behave like the same tab on the other main screens. Home and Opportunities start their activity without finishing this one. Pages, Channel (MyGroupsListActivity) and Profile (ViewUserProfileActivity) finish it. All of them call `overridePendingTransition(0, 0)` so the switch feels like a tab change. Opportunities clears the `apply_success` and `resume` global strings first, and Profile resets `Constant.filter_skills_cloud_name`. I'm taking these details as the pattern I believe the other screens use. They still need a side-by-side look so this screen doesn't drift from them.

For the search bar, the fix is to toggle `search_layout` instead of `search_et`, which mirrors how the request side already toggles `search_request_layout`. I need to check that `search_layout` is bound in `onCreate` before the toggle can run. I'd rather hide the container than add separate visibility calls for the clear icon and any other children. Hiding the container keeps the two tabs symmetric and can't miss a child. Hiding the layout doesn't clear the text in `search_et`, so a filter typed earlier is still there when the user returns to Link. That matches the current behaviour for the text itself.

A few edge cases matter. The new cases must sit between existing `break` statements so that `remove_search_iv` still only clears its field and `remove_search_request_iv` keeps its own case. The Home and Opportunities paths leave this activity on the back stack, so Back returns here, while the others don't. That is deliberate only if it matches the other screens.

A Robolectric test should start the activity and click each bottom bar item. It should assert the next started activity's component and whether the screen is finishing, and for Opportunities and Profile it should check that the globals and constant are reset. A second test should switch to Request and back, asserting that `search_layout` and `search_request_layout` are never both visible and that the clear icon hides together with its bar.